The cross order panel still works with the old liquidity provider type, while the cross model now hands out providers as the XML-backed order liquidity provider. Validation of zero-prorated providers, the check on the selected provider, and the copying of provider details onto the order's attributes should all work against that provider type. Open/close should come from its open-close flag, and the settling account and firm from its clearing account and clearing firm. Without this the panel does not line up with the model, and cross orders could carry the wrong settlement details.

Today the panel imports LiquidityProvider from trader.order.cross. It takes arrays and single instances of that type from crossModel. In validation it calls getZeroProratedProviders and collects their names into one error. If none come back, it checks getSelectedProvider, but only when the cross quantity is not zero. When attributes are visible and a provider is selected, it sets open/close from lp.isOpening(). It sets the settling account from getSettlingAccount and the settling firm from getSettlingFirm. Each setting is gated by its own isSupported check.

The provider type moves to trader.order.cross.xml.OrderLiquidityProvider, and I take the model's return types to follow. The new type names things differently. Open/close is isOpenClose rather than isOpening. Settlement data is exposed as clearing account and clearing firm. So I swap the import, change the declared types in the three places that hold providers, and map the accessors. isOpenClose true still means FixOpenClose.OPEN, otherwise CLOSE. Clearing account feeds setSettlingAccount, and clearing firm feeds setSettlingFirm. I keep the order attribute setters as they are, because other code, such as the order's own attributes, probably still relies on the settling names. I could wrap the new provider in an adapter with the old method names, but that keeps two vocabularies alive. Renaming at the call sites is simpler.

Before relying on the rest of this code, I need to check a few things. The name lookup inside the zero-prorated loop and the option account getter still need to exist on the new type with the same meaning. I also need to confirm that isOpenClose really means "opening" and not merely "has an open/close value". If it only means the field is set, the OPEN/CLOSE mapping inverts or degenerates. The null-provider branch and the zero-quantity skip don't change.

Tests should pin a few things down. A selected provider flagged open-close should give OPEN, and one that isn't should give CLOSE. The clearing account and firm should land in the settling account and firm when those features are supported. Zero-prorated providers should still all be named together, and no provider should be demanded when the cross quantity is zero.